The floating red-packet dialog still sends its float-award request through the old HTTP helper, parses the answer into the old coin model, and shows errors with the old toast utility. The sibling reward and chip dialogs are moving off that stack, so this dialog should move with them. It should also send the encrypted cpm value, as the wallet dialog does, instead of the raw one. User-visible behaviour should not change: an error shows its message only when there is one, and it always closes the dialog.

Today `requestFloatAward` builds the call with `HttpRequest.newRequest()`, `setBaseUrl`, `setPath("api/hong-bao-withdraw/award-float-hong-bao")` and the params `adcode` and `cpm`. It then handles the answer in an `HttpRequest.Callback2<CoinConfig>`. `onSuccess` checks for a null `coinConfig`. `onError` calls `ToastUtil.showToast` only when `msg` is non-empty and always calls `finish()`, which leaves resultSuccess false. The dialog also imports `SdkInitializer` from `app.util`. The other dialogs are being moved to `app.util4`, `RequestBuilder`, `CoinReward` and `ToastUtils2`, so this file has to follow or it will mix two stacks.

I'll use the chained `RequestBuilder.post().setUrl(...).setPath(...).addParam(...).execute(...)` form, the one the energy dialog uses. It maps almost one-to-one onto the existing chain, whereas `createPost(url, path)` would mean restructuring the call. The callback becomes `RequestBuilder.JsonCallback<CoinReward>`, and I keep the `super.onSuccess`/`super.onError` calls, the null check and the error-then-finish flow exactly as they are. The `cpm` param switches to `encryptedCpm` to match the wallet dialog. That field is probably declared on `QfqBasePackageDialog`, but I still need to confirm it is reachable here. I also need to check that `CoinReward` exposes the accessors the success body reads from `coinConfig`.

A test should pin down a few things. The request goes to the same path with `adcode` and the encrypted cpm. A null body still takes the empty-reward branch. An error with an empty message finishes the dialog without a toast. An error with a message shows it through `ToastUtils2.showShortText` and then finishes.